The adapter declares its click, edit and remove handlers with unclear short-named types (`g.r.a.b_2`, `g.n`) and relies on helpers like `g.r.b.f_2.c` and `j_2.e`. Nobody can tell what these do without digging, and callers can't pass an ordinary Kotlin lambda to the setters. I want the adapter written against the standard Kotlin runtime. Handlers should be plain Kotlin function types returning `Unit`, and the helper calls should use their readable equivalents. Behaviour must stay the same: null checks, first-match remove and update, full refresh on add, and throwing getters.

Right now the adapter holds three public handler fields typed as `g.r.a.b_2<? super Note, n>`. It calls them through a method named `c`. Its null checks go through `g.r.b.f_2.c` and `g.r.b.f_2.b`, its id comparisons go through `g.r.b.f_2.a`, and the getters throw through `g.r.b.f_2.i` followed by `throw null`. `addItems` gets an index range from `j_2.e(list)` and walks it by casting the iterator to `w` and calling `d()`. The logic is simple, but every one of these names is opaque. Anyone reading or calling the class has to guess that `b_2` is a one-argument function type and that `n` is the unit type.

The need is readability and interoperability, not a functional fault. From the call shapes, the types map one-to-one onto the Kotlin runtime. `b_2` with `c` is `Function1` with `invoke`, and `n` is `Unit`. `f_2.c` is `Intrinsics.checkParameterIsNotNull` and `f_2.b` is `checkExpressionValueIsNotNull`. `f_2.a` is `areEqual`, and `f_2.i` is `throwUninitializedPropertyAccessException`. `j_2.e` is `CollectionsKt.getIndices`, and `w.d()` is `IntIterator.nextInt()`. I plan a direct substitution rather than wrapping the old types behind a local interface. A wrapper would keep the unclear types alive and still wouldn't let callers hand in a Kotlin lambda. Rewriting `addItems` as a plain for-loop is tempting, but I'd rather keep the structure as it is so the change stays mechanical and easy to review.

The edge cases need care. The getters must still never return null: an unset handler ends in the uninitialized-property exception, and the trailing `throw null` stays to satisfy the compiler. The cast to `IntIterator` in `addItems` is only valid because `getIndices` returns an `IntRange`, whose iterator is an `IntIterator`. `removeItem` and `updateItem` must still stop at the first id match and return immediately, so the cached size is never used after a removal. `updateItem` still replaces the stored object outright. The dialog callback still ignores any index other than 0 and 1.

`onCreateViewHolder` is the one spot that is more than a rename. It currently calls `AndroidUtilsKt.inflateView$default(viewGroup, R.layout.item_simple, false, 4, null)`. Mask 4 means the third argument is taken from its default, and the `false` there is only a placeholder. I want to call `inflateView(viewGroup, R.layout.item_simple, false)` directly. That is only equivalent if the declared default of the attach parameter is `false`, which it probably is for a RecyclerView item. I still need to check the declaration in `AndroidUtilsKt` before relying on it.

The same migration has to land in the sibling adapters so the package is consistent. `MixListAdapter` has three handlers and its own first-match `removeItem`. `ItemListAdapter` has a click handler and an `addItems` that uses the same index loop. `PresetAdapter` also lazily reads the water preference through `g.c_2` and `g.d_2.a`, which become `Lazy` and `LazyKt.lazy`. Every caller that assigns these handlers needs a look too, since the setter parameter type changes and any code constructing the old function type has to pass a Kotlin function instead.

A test should check the following:
- Calling each getter before its setter throws the uninitialized-property exception, and each setter rejects null.
- `addItems` with `clear` set empties the list first, and without it appends in order.
- `removeItem` and `updateItem` touch only the first entry with a matching id, and notify nothing when no id matches.
- A click invokes the click handler with the bound note.
- Choosing option 0 or 1 in the long-press dialog invokes the edit or remove handler respectively.
- The inflated view holder finds its name view, and the item view is not attached to the parent.